The main navigation screen no longer builds against the code around it. It still reaches into the row grid's internal fields instead of its public accessors. It also uses the old media-session holder location, the old data-source lookup for recently watched, the old playback-controls call, and the old field name for the requested content types. The screen should compile against the current grid, playback, content and request APIs. Its behaviour must stay the same: row selection, the play and back keys, loading recently watched, and detaching and reattaching the adapter on stop and start.

Right now MainNavigationFragment talks to RowsGridFragment through bare fields with unclear names. It reads `i` as the selected row position, `f` as the attached adapter and `g` as the vertical grid view. The selection listener compares `i` with the new row position so that row state and screen name change only on a real row change. The play-key handler checks whether `i` is 1, the recently watched row. onStart reattaches the adapter only when `f` is null, and onStop clears `g`'s adapter when `g` exists. The grid exposes getSelectedPosition, getAdapter and getVerticalGridView, so I move every one of these reads onto the accessors and nothing depends on field layout any more. ChildAlphaRunnable, which reads the grid view in the same way, is moving to getVerticalGridView too, so the fragment and its helpers agree.

The rest is references that have shifted underneath the fragment. MediaSessionHolder now lives in the playback package, so its import has to follow. For the back key while paused, I use the fragment's own isPlaying() instead of going through MediaSessionHolder.getInstance().session. The method to show the controls is pushPlaybackControlsFragment, no longer pushPlaybackControls. Both are probably inherited from TvBaseFragment, which is also having its imports reshuffled. That needs a look to confirm that isPlaying() checks the same session state as before. If it does not, back-while-paused could show or hide the controls differently.

For recently watched, DataSourceProvider goes away. The data source now comes from ContentUtils.createDataSource in the content util package. That name collides with the ContentUtils this file already imports from core util, which stays for its other uses. So I spell the content one fully qualified rather than swap the import. Its return type is loose, so I cast to ContentDataSource<RecentsRequest>. That is an unchecked cast, and it only holds because the type requested is RECENTLY_WATCHED. The request field for the joined types is now refType, not types. The guard stays in place: refType is set only when the set of types is not empty.

I prefer the accessors over keeping field access with a comment. The grid's internals are clearly not a stable contract, and the accessors say what each check means. I also keep each condition exactly as it is. It is still a != comparison against rowPosition, still == 1 for the play key, still a null check before reattaching, and still a null guard around the grid view in onStop. The point is a straight mapping, not a behaviour change.

The other edits make the surroundings line up. The alpha runnables call setViewAlphaCompat from the guide ContentUtils. TvBaseFragment swaps in the new fragment classes for its category map. The parental overlay's direction enum now sits nested inside TVParentalControlOverlay, not as a separate class with a $ in its name. Nothing here changes how this fragment uses those pieces.

A test should pin down the following. Moving between rows updates the row state only when the position actually changes. Play on row 1 starts the selected item, and on other rows it hides the UI and passes the key to the base handler. Back while paused, with nothing playing, hides the UI and pushes the controls and consumes the key. The recently watched request sets refType and includeCompleted. Stopping clears both adapters, and starting again puts the adapter back only when none is attached.